The end-of-life screen does not work. It inflates a stock one-line dropdown item layout from an unrelated test-stub resource package instead of its own layout. Its header, title, message, FAQ link and the two action buttons therefore cannot be found, and the screen probably crashes as soon as it opens. It also still styles its text through the old font helper that the rest of the app is moving away from. Users who reach end of life should see the proper notice with its text, links and buttons in the app's usual fonts.

Right now `EolScreen.onCreate` calls `setContentView(R.layout.simple_dropdown_item_1line)`, with `R` imported from `com.android.cts.stub`. `initUi` then looks up `primary_button`, `secondary_button`, `header`, `message` and `faq` from the attmessages resources, plus `title` from `com.att.encore.R`. A one-line dropdown item holds none of these, so `findViewById` returns null. The first `setTypeface` or `setText` call probably throws. The fix for the root cause is to import the app's own `R` and inflate `R.layout.eol_screen`, the layout that actually holds those ids. I still need to check that `eol_screen` also carries the `com.att.encore.R.id.title` view, because that lookup keeps its separate `R`.

Fonts are the second issue. Every other screen and dialog I'm touching is switching from `FontUtils.getCVTypeface(n)` or `FontUtils.getCVTypeface(n, context)` to `FontBindingAdapter.loadTypeface(n)`. `AttachmentsPopoverWindow`, `GagueDlg`, `NewActionDlg`, `MenuArrayAdapter`, `AddContactDlg` and `FilterPopoverWindow` all follow that pattern, so this screen should match rather than keep a second path alive. I keep the same style indices: 9 for the header, 7 for the title, 13 for the message and the FAQ, and 10 for the buttons. That way the visible styling shouldn't shift. The new loader takes no context, so I assume it resolves fonts on its own. That is worth a quick look.

I also make `onCreate` public. `ConversationSplitListScreen`, another `EncoreActivity` subclass, already declares `public void onCreate`, which suggests the base activity exposes it publicly. Java allows widening the visibility on an override, so this is harmless. It also keeps the subclasses consistent if the base changes.

The FAQ logic doesn't change. The link is hidden whenever either its name or its URL is empty. The buttons keep their existing hide-or-populate branch and click listener. A test should start `EolScreen` with a stub EOL notification and check three things: the activity inflates without error, the title and message show the notification's text, and the typefaces get applied. It should also cover the FAQ being hidden when its name or URL is empty, and each button being hidden under its existing condition and shown with its label otherwise.